The dialog binding classes do not use the standard view-binding support. They implement assorted interfaces under unclear names and look up child views through an unclear helper, `y_2.q`. AlertDialogBinding and its sibling bindings should implement the standard ViewBinding interface and use the standard child-view lookup. That makes them interchangeable with other bindings and easier to read and maintain.

Today AlertDialogBinding imports ViewBinding from a `binding` package. In its bind method it finds buttonOK, textViewMessage and textViewTitle by calling `androidx.appcompat.app.y_2.q(id, rootView)`. Each result is cast to the declared type, and the method breaks out of the `missingId` block as soon as one is null. The sibling bindings have the same pattern but implement different interfaces: `FragmentBindings.ViewBinding`, `h2.a_2` and `ui.LayoutBinding`. It is unclear whether these are meant to be the same thing. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById(rootView, id)`. That means both the import and the argument order change, since the helper takes the id first and the new call takes the root first.

The rest of each bind method stays as it is. The lookup order, the null checks, the casts and the id reported on failure do not change. This assumes `findChildViewById` returns null for a missing id the same way the old helper did, which I should confirm. The viewbinding artifact probably needs to be a dependency of this module, and I should check whether the old interfaces and helper still have callers. A test should bind a layout with all views present and one with each id missing, then assert that the first missing id in lookup order is the one reported.